In FilterCellEditor.commitValue, the local variable that holds the raw row data is called filterData, and the cast copy is called filterData_. This misleads readers about which one is the real FilterModel.FilterData. The code should be renamed so the names match what they hold, with behaviour left as it is.

Right now commitValue fetches filterEditor.getRowData(aRowIndex) into an Object named filterData. It checks that object with instanceof FilterModel.FilterData, casts it into filterData_, and reads columnName from the cast value. The name filterData fits the typed value, not the untyped one, and the trailing underscore is unclear and easy to misread. I'll rename the raw value to rowData and give the cast value the name filterData. That is clearer than adding a suffix, because the typed object is what the rest of the method works with.

This is a rename inside one method, so the instanceof check, the columnName lookup, and the valueHandler and FilterValues conversion path behave exactly as before. No other file depends on local names. The other files already get similar naming cleanups, so none of them needs anything further for this. Since behaviour does not change, existing tests for commitValue should pass as they are. At most, a test could confirm that a row that is not FilterData is still ignored.